The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view ids live. These bindings should use the standard R.id ids, so the bindings compile again and each lookup finds the view the layout actually declares.

In ActivityFeedBrowserVideoBinding the lookups for id_fixed_toolbar, ll_bottom_btn_view and video_player_view read their ids from R.ViewIds. The generated R class keeps view ids under R.id, so R.ViewIds is probably unresolvable. The bind logic is fine and only the id source is wrong. The missingId block breaks out with id still set to the first view it cannot find, so that id must be the layout's real one or the error will report the wrong name. I could add an alias for ViewIds, but that would keep the nonstandard name around. Pointing each lookup directly at R.id matches what the layouts declare, so that is the change I'll make.

The same problem exists in the sibling bindings. Some use com.biz.ludo.R.Id, and one imports com.appsflyer.R. Those should all move to com.toki.android.R, which probably also needs a check in each file's imports. The included LayoutImageBtnViewBinding stays bound from llBottomBtnView as it is now. A test should inflate the layout, confirm bind returns non-null views, and confirm that a missing view reports its own resource name.